The main editing screen still inherits from a project-local base activity, `CompatActivity`, in the `unnamed` package, and reaches the action bar through that class's own `getSupportBar()` call. It should instead build directly on the standard AndroidX `AppCompatActivity` and use the standard action bar API. That way the screen behaves like an ordinary AppCompat activity and stops depending on a custom wrapper. It also becomes easier to maintain alongside the other screens that are moving off that wrapper. Image loading and action-bar hiding must work exactly as before.

Today `MainActivity` extends `unnamed.CompatActivity`. In `onActivityResult`, three success branches set the new bitmap on `mainImage`, show `bottomScrollView`, and hide the action bar through `getSupportBar().hide()`. One of these is the `requestCode == 2020` branch; I'm not certain which result sources the other two cover. The wrapper's exact behaviour is unclear from here. Judging by the call sites, `getSupportBar()` is probably just a thin alias for the AppCompat support action bar.

The direct route is to extend `androidx.appcompat.app.AppCompatActivity`, drop the `unnamed.CompatActivity` import, and call `getSupportActionBar().hide()` in each of those three branches. I prefer this over keeping the wrapper and renaming its method. The wrapper adds an indirection with no visible purpose, and inheriting from the library class is what any AppCompat code expects. Before switching, I still need to check `CompatActivity` for anything else `MainActivity` relies on, such as an overridden lifecycle method, theme setup or helper fields. Any such behaviour would have to move into `MainActivity` or go away deliberately. `getSupportActionBar()` can return null if the theme has no action bar. The old calls assumed a bar was present, so the theme needs checking too.

Other activities and the manifest theme probably also touch the wrapper, so those need a look as part of the same move. A test should confirm the screen still starts under an AppCompat theme. After a successful result for request code 2020, the image should be shown, the bottom scroll view visible and the action bar hidden.